The result-handling classes refer to the activity result registry through an opaque name, k_2. Its members are single letters (b, d, e, f, g), so launchers, the lifecycle observer and tests are hard to read and review. They should use a readable registry type with descriptive member names.

Today UnregisteredActivityResultLauncher stores a k_2 registry and a key, and its constructor takes a k_2, a String and an L1_2 binding it never keeps. Its siblings go further. They read k_2.b as the key-to-request-code map, d as the launched-key list, e as the callback map, f and g as the pending results, and they call b(...) and e(key) for launch and unregister. Because both fields and methods use those letters, every call site depends on knowing which letter is which. I want all of these classes to point at one readable ActivityResultRegistry in androidx.activity.result, with keyToRequestCode, launchedKeys, keyToCallback, parsedPendingResults, pendingResults, onLaunch and unregister. Renaming a few locals would not fix this, because the field type itself is what leaks the names.

In this launcher the change only touches the import, the field type and the constructor parameter. Nothing reads the registry here, so behaviour should not change, and L1_2 stays as it is. The sibling launcher, the lifecycle observer and the test's anonymous subclass that overrides onLaunch must move to the new names together. The registry class itself also has to provide those members, and I still need to check that. The tests should keep asserting the same behaviour under the new names. An unregistered key throws IllegalStateException, and a failed launch removes its launchedKeys entry. Queued results are delivered once on ON_START, ON_STOP clears keyToCallback, and ON_DESTROY empties keyToRequestCode.